In BalanceFlowFilterDialog, the two lists that feed the filter adapters are called gridda and gridda2. The names say nothing about what the lists hold: the time-range presets and the flow-type options. Please give them names that describe their contents, so the setup code is easier to follow. Behaviour must not change.

Right now the dialog builds two local lists and hands them to the adapters. gridda gets the three month presets ("近1月", "近3月", "近6月") and goes to ruleListAdapter. gridda2 gets the seven transaction-type labels and goes to ruleListAdapter2. The comments already explain what each list means: positions 0–2 map to month offsets in the RuleListAdapter click handler, and typeIndex is a position in the second list. Only the names give no hint. I'm renaming them to periods and flowTypes, which match the comments.

This is purely a rename of two method-local variables. No other code can reference them, so nothing else needs updating. The entries, their order and the setListAll calls stay the same. That order matters, because the month-offset mapping and the typeIndex default of 0 depend on positions. I'm not reworking the lists into constants or arrays, since that goes beyond a clarity fix. No new test is needed. At most, a check that each adapter still gets the same items in the same order.